The ad code, including the rewarded ad manager, still takes its remote-config preference keys, analytics event name, ad platform labels and AdMob publisher-prefix marker from the app-level constants holder. Everything else it depends on, such as network priority defaults, already comes from the ads library's own utils package. This splits the ad settings across two places and ties the ad module to app code. Please have the rewarded, interstitial and banner ad code read these keys and labels from the library's shared constants. Stored settings, analytics reporting and ad unit ID handling must behave exactly as before.

Right now RewardedAdManager mixes two sources of constants. Defaults such as `Dalrezo_AdsConstant.DEF_NET_PRIORITY` and the `NETWORK` enum come from `com.dalrezo.richads.networking.utils`. Every `SelfieCameraPref` lookup key comes from `AppConstants`: priority, publisher prefix, rewarded ID list, IronSource app key, MAX rewarded video ID, rewarded-interstitial ID and global rewarded ID. So do the `ad_platform` value in `logImpression`, the failure event name in `loadFallbackInterstitial` and the `adAppPubPrefix` marker used to decide whether an ad unit ID needs `adIdPrefix` in front. The same split appears in InterstitialManager, FlexibleBannerOnboard and FlexibleBannerSingle.

The fix I want is to source all of these from the library's utils package, next to `Dalrezo_AdsConstant`, through `GlobalConstant`. One option is to keep `AppConstants` and have it forward to the library values. That would leave the ad classes still depending on app code, and that dependency is the actual problem. I would rather switch every reference in the ad classes directly. In RewardedAdManager that means `NET_PRIORITY_NODE` in both `init` and `showRewardedVideo`, plus `ID_PUB_PREFIX_NODE`, `LIST_RW_NODE`, `FBS_IRON_NODE`, `RW_MAX_ID_NODE`, `RW_INTER_GA_ID_NODE`, `RW_GLOBAL_GA_ID_NODE0`, `ADMOB_PREFIX`, `AD_PLATFORM_IRON` and the video-rewarded failure event constant. The event constant's spelling (`VIDEO_REWARED_FAIL_EVENT`) looks odd, but I use the name as it is defined.

The main risk is the string values behind these names. Every lookup passes a default, from `AdSettings2` or `Dalrezo_AdsConstant`, and several ID lookups fall back to the `AdSettings2` default when the value is empty. If any new key's value differs from the old one, nothing crashes. The manager just ignores the stored remote setting and quietly runs on defaults: the wrong network priority, the built-in ID list, or the bundled IronSource key. I need to check each pair side by side before relying on it. `ADMOB_PREFIX` matters in a different way. It drives the `contains` check in both `loadFallbackInterstitial` and the AdMob rewarded load path. If its value differs, fully qualified IDs could be prefixed twice, or short IDs could go out without a prefix. The analytics strings carry their own risk. A different `ad_platform` value or event name would split revenue and failure reporting in Firebase, even though ads still load.

Behaviour in RewardedAdManager should otherwise stay the same. `fallbackTried` still limits the rewarded-interstitial fallback to one attempt. The empty-ID checks still fall back to `AdSettings2`. The IronSource init still only runs when the key is non-empty. The priority gate in `showRewardedVideo` is also untouched: it still bails when another full-screen ad is showing or the priority is `NO_NET`.

Beyond this file, InterstitialManager, FlexibleBannerOnboard and FlexibleBannerSingle need the same swap for their list, ID, live-flag, reload-time and platform keys. Other ad classes probably reference `AppConstants` too, and those need a look. Once nothing in the ad module uses these `AppConstants` fields, I should check whether the app still needs them before deleting anything. The app might write the same preferences under those names.

Tests should pin down a few things. Each preference key the manager reads must match the key the config writer stores. A short unit ID must get `adIdPrefix` prepended, and a fully qualified one must pass through unchanged, in both the fallback interstitial path and the rewarded path. An empty stored value must still fall back to the `AdSettings2` default. The logged `ad_platform` value and the failure event name must equal what was logged before.